The net-to-gross calculation in this activity is harder to read than it needs to be. The entered annual figure is copied into two local variables that are used interchangeably. Several int values carry pointless casts. One band works its share out with boxed Integer objects. The upper NI band keeps a separately numbered copy of the combined-rate variable, and its debug log prints a different variable from the one the arithmetic uses. Please tidy this so there is one name per quantity and the log reports what is computed. Every displayed figure must stay the same.

The method reads the salary field into iSalary and falls back to 0 when parsing fails. It works out an annual figure in answer and then copies it twice, first into cAnnualSalary and then into annualSalary. Later code uses both names. The monthly and weekly splits and the final sums (annual plus tax, NI and student loan, and the /12 and /52 versions) read cAnnualSalary. The band logic reads annualSalary. Nothing ever reassigns either one, so they always hold the same value. Anyone reading it has to check that before trusting any output. I will keep annualSalary, drop cAnnualSalary, and point every reader at the single name.

Several casts do nothing. The `(int) 0` in the parse fallback is one. So is the cast on Constants.conNIPrimaryThreshold when seeding maxGross. Since the other thresholds are assigned to and compared with ints directly, it is probably an int already, but I'll confirm that in Constants. The `(int) myAllowance` is also redundant, because myAllowance is declared int. I will remove all three. None of them changes a value.

In the higher-rate else branch, taxThisBand and taxableThisBand are declared as Integer, and one expression casts an int difference to Integer before multiplying. That works through boxing and unboxing, but it reads as if null or identity mattered, and nothing here needs either. I will make both plain int. The arithmetic, including truncating division by (100 - taxThisBand), is unchanged.

The upper-NI else branch is the part that needs care. It declares taxThisBand2 as higher rate plus NI upper rate plus student and computes taxableThisBand2 from it. Its Log.i line, though, prints taxThisBand, a different variable that must already be in scope there, because the branch compiles today. I want one name here, so the computation will use that in-scope taxThisBand and the local will be taxableThisBand. Before committing I need to check where that outer taxThisBand is declared and confirm it equals conHigherRate + conNIUpperRate + student at that point. If it holds some other rate, reusing it would change the result. In that case the correct move is to assign it that sum rather than keep a second variable. I also need to confirm that no taxableThisBand is declared in an enclosing scope, or the rename will not compile. The earlier Integer taxableThisBand lives inside a separate else block, so it should not clash.

I am deliberately not touching the band structure, the order of the additions, or where integer division truncates. The comments about truncation, such as 10000 / 12 giving 833 and totals being divided once, describe behaviour that has to hold exactly. Pulling out helpers or moving to long or double would fit naturally with a cleanup like this, but it would shift displayed values, and that is out of scope.

Tests should set a salary in each region and check every TextView output against the current results: unparseable input, below the NI primary threshold, inside the allowance, basic rate, higher rate under the NI upper limit, above it, and inside and beyond the allowance clawback. The upper-NI case with student loan set to zero and to non-zero pins down the taxThisBand question. The monthly and weekly net figures should still equal the annual sum divided once.